The list adapters and a few model classes now expose their listener and similar settings as plain properties, and the drug-use adapter takes its list through an explicit setter call. The prescription-editing screen still uses the old calls, so it falls out of step and no longer fits the adapter's API.

Right now the screen wires the adapter with `mAdapter.setListener(this)` and pushes list updates by assigning `mAdapter.drugUses = drugUseList` after an edit replaces an entry and after `deleteDrugUse` removes one. The adapter now exposes `listener` as a property. The drug-use list goes the other way: it is set through `setDrugUses(...)`. That is probably so the adapter can refresh itself when the list changes. So I switch the listener to a property assignment and the two list updates to the method call. I keep `updateBtnEdit()` and the index handling as they are.

I pass the same `drugUseList` instance every time. I need to confirm that `setDrugUses` still redraws when it receives the same reference it already holds, and doesn't skip it as a no-op. The same rename runs through the other activities, fragments, `HospitalsModel` and `TokenBean`, so every call site has to move together. A test should check that editing and deleting a drug use updates the visible list. It should also check that delete clicks still reach `deleteDrugUse` through the listener.